The Unity show listener in app.ads logs its show callbacks (click, complete, failure, start) through an unclear helper, androidx.activity.e.w. It takes a message prefix, the placement id and a tag in an order that is hard to read, and it is an odd thing to depend on just for logging. The callbacks should log through the standard Android logger instead, keep the "OnlyAdsCallMethod" tag and the same message text, and leave the ad behaviour as it is.

Each of the four show callbacks in app.ads.UnityShowListener calls androidx.activity.e.w with a prefix string, the placementId and the tag "OnlyAdsCallMethod". What this helper does is unclear from its name. From the arguments it probably writes a debug log of prefix plus id under that tag. Nothing in this class should depend on it, and the sibling listener in ads.interstitial and the loaders are being moved off the same helper. So I'm replacing each call with Log.d("OnlyAdsCallMethod", prefix + placementId) and adding the android.util.Log import. This keeps the tag and each prefix exactly as they are, including "onUnityAdsFinish:005 Next " in onUnityAdsShowComplete, so anyone filtering logcat by tag sees the same lines.

I'm using Log.d directly rather than routing through AdManager.logAdEvent, even though other loaders use that. That choice keeps this listener in step with the interstitial UnityShowListener, which is getting the same plain Log.d treatment. The reward logic in onUnityAdsShowComplete stays untouched, along with its check of placementId against the rewarded placement string and its reliance on MyApplication.instance and AdManager.rewardCallback. Logging has no branching, so there are no real edge cases. A null placementId would now print "null" where before it depended on whatever the helper did. Whether other files still call the helper needs a look before its dependency can go. A test only needs to confirm that each callback logs the expected tag and message and that rewards still fire for the rewarded placement.